The presenters in com.dortanor.study.mvp.presenter, MyCollectPresenter among them, refer to the MVPArms framework through unclear short names (a_2, c_2, g_2 under com.jess.arms.b/c/d). They should use the framework's real, readable types, ActivityScope, ImageLoader and AppManager, so the code is clear and builds against the framework's public API.

Right now MyCollectPresenter is annotated @a_2 and injects fields typed c_2 and g_2, imported from com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.d. The field names and roles (imageLoader, appManager, the scope annotation on a Dagger-injected presenter) show what these should be: the ActivityScope annotation from com.jess.arms.di.scope, ImageLoader from com.jess.arms.http.imageloader, and AppManager from com.jess.arms.integration. The unclear names make the dependencies hard to read, and they probably won't resolve against the framework's public packages. I'll swap the three imports and the annotation, and change the two field types. The field names, the @Inject wiring, and the page and pageSize state stay the same.

The same pattern shows up in the other presenters: StorePresenter, VipPresenter, UserPresenter, WalletPresenter, StudyRecordPresenter, PayPresenter, ReloadingPresenter and RecordStatisticalPresenter. Some of them use fully qualified names inline, and I'll keep that style in those files and just fix the paths. After the change, the check is that the project compiles and that Dagger still generates the presenter injectors under the activity scope.